A file picked for a chat can be wrongly reported as "already uploaded" and never sent. This happens whenever a stored record for the same URI and size exists, even if that earlier upload never finished. Only files that really finished uploading should be skipped, so attachments reliably reach the chat.

Right now UploadWorker looks up the file by URI through filesDao.getByUri. It returns success with the stored record's url as soon as a record exists and its size equals uri.size. The trouble is that a record can exist before the upload completes. If an earlier attempt was interrupted or failed, the same URI and size match, and the worker logs "File already uploaded". Nothing goes to the server. The attachment then never shows up as a message.

I could delete stale records somewhere else, but that spreads the fix around and still leaves a window. Checking dbFile.status == DFile.Status.UPLOADED in the skip condition is local and states exactly what "already uploaded" means. A record with a matching size but any other status should fall through to the normal upload path. What that path does with the existing row still needs a look, since it may insert or update it. A test should pick a file in the media picker and check that the server receives the file and a second message referencing it.